The presenter's test-history submission chain is written with opaque operator names (A0, M5, j4, r, b) and scheduler helpers from unnamed classes (l93, v6). It is hard to read and maintain. It should read as ordinary RxJava while behaving exactly as it does now.

Today submitTestHistory runs through five calls whose names reveal nothing. The first applies showLoading, then l93.d() and v6.c() set where work and callbacks run, then bindLifecycle, and finally b subscribes with the success and failure lambdas. Reading the sibling presenters alongside this one, the mapping is clear. A0 and r take transformers, so they are compose. M5 is subscribeOn with the io scheduler, j4 is observeOn with the Android main thread, and b with two lambdas is subscribe. That means l93 and v6 can give way to Schedulers and AndroidSchedulers imports.

I am keeping the operator order as it is: loading first, then the schedulers, then the lifecycle binding. Reordering could move the loading indicator's side effects onto a different thread. The other presenters need the same translation, and there h, the ApiObserver form of the call, becomes subscribe as well. A test should check that handleSubmitSuccess and handleSubmitFailure still get called, on the main thread. It should also check that showLoading's dialog still appears and goes away.